When the device has no app store installed, tapping a Play Store link in the web view crashes the app. The same happens when tapping an intent:// app link whose target app is missing, because the app falls back to opening the store. This affects both the main web view and the popup web view. These links should be handled quietly instead of taking the app down. A missing store is common on emulators, kiosks and devices without Google services, so a crash there is not acceptable.

In DssWebViewClient, several URL-handling branches end by building a market://details?id=… URI and calling webView.context.startActivity with an ACTION_VIEW intent. They do this directly. One branch handles Play Store URLs and reads the id query parameter, and another does the same for a second store-style URL. Two more are fallbacks for intent:// links, where the package comes from the parsed intent's getPackage() when the app itself can't be launched. If nothing can resolve market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

My fix is to wrap each of those four market startActivity calls in a try/catch for ActivityNotFoundException and silently drop the exception. I want handled = true to stay as it is, so the WebView still doesn't try to load the link itself. I'm not adding a resolveActivity pre-check, because on newer Android versions it depends on package visibility and can give false negatives. Catching the exception is the simplest reliable guard, and it matches what the platform reports. I'm leaving the existing intent-launch paths alone. They probably already handle their own failures, but I still need to check that they don't throw through to the caller.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a real device. Then, for both the main client and the popup client, I'll follow a Play Store details URL and an intent:// URL with a package and no installed handler. The test should assert that each one returns true and does not crash.